The option list on the filter screen no longer builds against the current shared settings module and RecyclerView library. It still depends on the old theme helper, the old text-typeface accessor on PrefStore, and an oddly named single-letter adapter override. The adapter should compile against the current APIs and keep showing options with the same typeface, styling and checkbox behaviour.

Right now OptionAdapter imports ThemeHelper from the settings "coustom" package and builds one into the static appStyle field. It loads its static typeface with PrefStore.getTextTypeface(context) and overrides a method called a(RecyclerView) that only calls super. The settings module now offers LayoutHelper and PrefStore.getTypeface. Act_CustomCat is also moving from LanguageConfig to building a LayoutHelper from a context, so the swap is probably a straight constructor replacement. I'll point appStyle at LayoutHelper and change the typeface call. Whether LayoutHelper has every styling method this adapter calls on appStyle still needs a look. The static fields stay static, so their sharing across instances doesn't change.

The a(RecyclerView) override is unclear and adds nothing, because it only forwards to super. I'll delete it instead of renaming it to a real RecyclerView callback, since a rename would add a hook nobody uses. FeatureAdapter has the same helper, typeface call and empty override, so it gets the same edits. Act_Filter needs matching changes: setOrientation instead of j, start() instead of a() on the ProgressView, and getString for the colour lookups. A test should open the filter screen, check that the feature and option lists render with the expected typeface, and check that toggling an option's checkbox still reaches OnOptionsChangedListener.